Dependency lookups across the app's Koin-based modules use the verbose three-argument form, passing the class plus two nulls, and sometimes a cast on top. In HttpModule this affects the OkHttpClient.Builder, ThrowableMessageMapper and Context lookups. The calls are noisy and easy to get subtly wrong. Lookups should read idiomatically, infer the type from the generic, and resolve exactly the same instances as today.

HttpModule is a KoinComponent. Today it fetches OkHttpClient.Builder in defaultBuilder and imageBuilder, ThrowableMessageMapper for the FailureLoggingInterceptor, and Context for the lazy cache by calling getKoin().get with an explicit KClass and null qualifier and parameters. The reified generic already carries the type, so the explicit class argument is redundant. Dropping it to get<T>() gives the same unqualified lookup with no parameters. The surrounding chains stay as they are: the timeouts, the interceptors and the shared cache size.

The same pattern shows up in RetrofitModule, PreferencesModule, the Analytics helper and the mapper and sync scope factories. There, scope.get(X::class, null, null) as X becomes scope.get<X>(), so those files need the same cleanup. The cast-based resolveComposite needs care. It looks up BookSyncManager and returns it as a SyncListener, so get<BookSyncManager>() only compiles if BookSyncManager really is a SyncListener. I'd still confirm that. A test should start Koin with these modules and check that each client and mapper still resolves, and that imageBuilder still applies the shared cache.